The login screen refers to the libraries it uses through short, unclear names instead of their public APIs. It extends `f`, builds dialogs from `d`, binds views with `ButterKnife.a` and `@BindView(a = ...)`, tints icons with `a_2.a`, and posts events through `org.greenrobot.eventbus.c.a().c(...)`. This probably fails to build against the published support library, ButterKnife, SweetAlert, EventBus and bottom-tab artifacts, and it is hard to read. The screen should use each library's documented names while keeping its behaviour: same view bindings, white back icon, "登录中..." progress dialog and login event.

Right now `LoginActivity` extends a class imported as `android.support.v4.app.f`. Its view fields carry `@BindView(a = R.id.…)` and are bound in `onCreate` with `ButterKnife.a(this)`. The close icon is tinted white through `me.majiajie.pagerbottomtabstrip.internal.a_2.a(...)`. On login it builds a `com.cazaea.sweetalert.d` of type 5, calls `b().a(color)` and `a("登录中...")` on it, and after a successful login it calls `org.greenrobot.eventbus.c.a().c(userBean)`. Each of these is a single-letter or suffixed name whose meaning is unclear from the call site. None of them matches the entry points those libraries document.

The underlying need is that this class should compile against, and read like, the real library surfaces. Going by context, each call has an obvious documented counterpart. The base class is `FragmentActivity`. The binding call is `ButterKnife.bind`. The tint helper is `Utils.tinting`. The dialog class is `SweetAlertDialog`, with `getProgressHelper().setBarColor` and `setTitleText`. The event call is `EventBus.getDefault().post`. I am mapping names one-for-one rather than rewriting logic. That keeps the arguments exactly as they are: the `#A5DC86` bar colour, dialog type 5, the `#ffffff` tint, and the same `userBean` posted. Behaviour should therefore not move.

I could also have swapped the literal `5` for a named dialog constant, or replaced `getResources().getDrawable` with a non-deprecated call. I'm holding back on both. The goal is a faithful renaming, and mixing in API modernisation would make regressions harder to attribute. For the annotation, ButterKnife's `@BindView` takes its id as the `value` element, so the bare form `@BindView(R.id.logo)` is the right spelling, not a renamed named argument. I keep the existing comment on the dialog ("type 5: progress dialog") because the constant stays numeric.

Edge cases are few, but they matter. The binding class that ButterKnife generates for this activity assigns the same public fields. It must move to `Utils.findRequiredView`/`findRequiredViewAsType` and `DebouncingOnClickListener` at the same time, or binding breaks at runtime even if this file compiles. The field names themselves (`logo`, `et_username`, `closeView`, and so on) must not change, because that binding class writes to them directly. The EventBus post must still reach whatever subscribers listen for `UserBean`. Because I am only renaming the lookup of the default bus and its post call, that should hold, but it is worth checking who subscribes.

This is not isolated. Other classes use the same unclear names: view holders extend `com.jude.easyrecyclerview.a.a_2`, call `j_()` and `a(id)`, and use `ShineButton.b_2`, `SwipeLayout.a`, the richtext movement method and the newbie-guide builder. They need the matching rename to `BaseViewHolder`, `getContext()`, `$(id)`, `OnCheckedChangeListener.onCheckedChanged`, `addDrag`, `NewbieGuide.with` and so on, so the whole project builds consistently. I also still need to check any remaining callers of `me.majiajie…internal.a_2` elsewhere.

A test should pin down visible behaviour, not names. It should confirm that the login screen inflates and every bound view is non-null, and that the close icon shows the white-tinted back drawable. Tapping login with valid input should show a cancelable progress dialog titled "登录中...". A successful response should post the `UserBean` on the default EventBus, store the credentials, and finish the activity. The view holders should bind their content and still toggle collection state on click.